Order list models are Serializable, but serializing one that holds its order items fails, because the items field is an org.json JSONArray, which is not Serializable. This breaks passing an order between screens or saving it. The model should serialize cleanly while keeping the same getter and setter signatures for callers.

OderListModel declares Serializable, yet its OrderItemObjs field is a JSONArray. Any attempt to serialize an instance with items set probably throws NotSerializableException. The getter also hands back the very array the model holds, so a caller's edits leak into the model. Marking the field transient would avoid the exception but silently drop the items on the other side. Writing custom writeObject/readObject code is heavier than needed. So I'll store the items as their JSON text and keep the public JSONArray signatures. The setter stores toString() and the getter parses a fresh JSONArray each time, which also gives each caller its own copy.

Edge cases: null must round-trip as null in both directions. If parsing fails with JSONException, the getter returns null rather than throwing. There's no serialVersionUID, so old serialized forms won't be compatible, but only models without items could have been written anyway. Callers that mutate the returned array expecting changes to stick will need a look. A test should serialize and deserialize a model with items and compare them, check null handling, and confirm that changing the returned array leaves the model unchanged.